The login screen still targets the old core, analytics and utility APIs. The registration and forgot-password screens have already moved to the current ones. As a result, the login screen no longer fits the rest of the account flow and probably no longer builds.

Please bring it onto the same core, logging, network, stats and floating-window APIs that its neighbours use. Login must behave as it does today: password, Facebook and Google sign-in, connecting the socket on demand and resuming the login afterwards, the account-locked dialog, error reporting, and skipping straight to the main screen when a session is already logged in.

Right now the activity gets its login, account and socket modules from CoreManager and listens for connects with a SocketListener. It reports with StatEvent through Analytics, logs through LogUtil, and checks connectivity with NetworkUtil. The registration and password-reset screens already go through CoreModuleHolder, LogUtils, DeviceUtil, IggAgent, SignStepReport and NotifyCallbackAdapter. The cause is that this screen was left behind when the others moved. The old entry points are probably gone or no longer maintained, so I port the screen rather than keep a second path alive.

The approach is a one-to-one port, not a restructure. The login manager becomes LoginManager2 from getLoginManager(). The socket module becomes SocketConnectModule, and connect() becomes connectToServer(). The socket callback becomes a NotifyCallbackAdapter overriding onConnectResult, which is the same hook RegistResponseCallback uses. Everything built on top of that callback stays as it is: the loginPending gate, case 101 resuming the password login, and the Facebook and Google paths retrying with stored tokens while authType matches. I could have folded the three copies of the "network down / connected / connect" check into one helper, but that would change control flow during a migration. I keep them separate and just swap the types.

Several renames carry meaning I have to preserve:
- **Hashing.** The password hash moves from LoginModule.md5 to LoginManager2.toHashedLowerCase. This must give the same lower-case MD5 hex, or saved pwdMd5 values and server-side checks break. I want to confirm that before relying on it.
- **Account list.** The DAO query becomes build().list(). The comment says a later entry with the same account name replaces an earlier one, so the ordering of that list still needs a look.
- **Error report.** ClientErrorReport has errorType in place of category. It has no user-name field, so the typed account name goes into stack. That is odd, but it is the only free slot, and the receiving side should be checked.
- **Navigation.** MainActivity.start becomes startMain, and MsgService.start becomes startService, still inside the try that swallows failures so navigation happens anyway.

The password login calls accountManager.resetLoginState() before login. LoginManager2 needs that method, which clears authing. Without it, a login left in flight would refuse the next attempt as already authing. The account-locked dialog moves to DialogUtils.createTitledResButtonDialog with the same arguments. Stopping live playback on entry becomes removing the floating voice window when it is showing. I also drop setSwipeBackEnable(false); it probably has no counterpart on the current BaseActivity. Whether swipe-back is now possible on this screen still needs a look.

Edge cases to watch:
- Tapping login while offline must toast and leave loginPending set, with no connect attempt, as today.
- Any onConnectResult must re-enable the login button even when nothing is pending.
- The -51 and -65535 result branches must keep their messages.
- An already-logged-in session must still finish the pre-login and register screens.

A test should pin down the following:
- With a disconnected socket, a click calls connectToServer, and a 101 result then triggers exactly one login.
- A connect result with loginPending false does nothing beyond re-enabling the button.
- The hash of a known password equals the previous MD5 value.
- The reported event carries location "login", errorType "common", the code, the info, and the entered name.
- Two stored accounts with the same name collapse to the later one.